The room owner's "ban from chat" option on a user's card does nothing useful today. The backend never records the ban, and the user never shows up on the room's gag list. Owners need to silence a disruptive user in the room's chat from the card menu. The ban should last until it is lifted, and the banned user should then appear on the gag blacklist. Tests should cover this.

The card test covers only one path: tap a seat, open the card's menu, and kick the user via rl_kick_room. Nothing checks that rl_public_taboo reaches the backend. The likely cause is the banUser request in ApiService. It sends the seat as a field named "index", and its field order is room, user, index. The server side probably expects "mic_index", with mic index ahead of user id. So I am renaming and reordering those parameters. Keeping the old name and mapping it server-side would leave the client misdescribing what it sends. Every caller of banUser then has to pass arguments in the new order, and I still need to check each call site.

In the card test, before the kick, I open the menu and tap the ban option. I then wait for room.chatBans to contain the guest. Two assertions follow: only that user is banned, and the ban's expiry lies more than a day past now, because time 0 means until lifted. Tapping the option probably closes the card, so I tap the seat again to reopen it before the kick. The blacklist test bans a seated user first, then switches to the gag tab and expects to see that user's name there.